Hitbox no longer builds against the project's current Vector2 type. Its components are reached through fields named differently from x and y. Hitbox needs to read vector components correctly again so that centering, point containment, copying a circle from another hitbox, and random point generation keep working as before.

Hitbox reads vector components as x and y in several places: setCenterVector, containsVector, the circle branch that copies source.center, and randomX and randomY, which offset from center. The Vector2 type in use now exposes its first and second components as d and e, so those accesses no longer resolve. Neighbouring classes need the same adjustment. Ball reads its Vector3 arguments through a, b and c, and TextureAnimation moves position and velocity2 through d and e. I could add x/y accessors or a wrapper. But the simplest consistent fix is to read d as horizontal and e as vertical wherever Hitbox touches a vector, without changing any logic.

The main risk is swapping the axes. d must feed every x-role parameter (setCenter, contains, setCircle, randomX) and e every y-role one, including the center offset in randomY. The rect and circle branches and the independent radius and angle draws in randomX and randomY stay as they are. A test should check that setCenterVector and containsVector agree with the float overloads. It should also check that copying a circle keeps the centre and radius, and that randomX and randomY stay within the box around the correct centre coordinate.